The color-chooser class wires its change propagation with bare integers. Variable offsets passed to notifyDependents$ and addDependent$, the indexes passed to applyDefaults$, and the dependency numbers that must match the case labels in update$ are all literal 0, 1, 2 and 3. Nothing ties each number to the variable it means, so a renumbering on one side silently breaks change notification. There are also a few redundant casts on the color sequence and its elements. I want every one of these references to name the variable it refers to, with the behavior left exactly as it is today.

Right now the class drives its bindings entirely by position. In ColorScope, backColorName's invalidation calls notifyDependents$(0, flagsLo), backFill uses 1, contentText 2 and contrastFill 3. The inner scopes register themselves with addDependent$(ColorScope.this, 1, …), and with 2 and 3 for contentText and contrastFill. The script-level setter for backColor notifies with 1. The build code calls applyDefaults$(0) and then applyDefaults$(1). These integers only work while each one equals the offset of the variable it stands for. None of them says so, and the comment above the addDependent$ block already warns that renumbering one side means renumbering the other.

The cause is simple: the offset is copied out by hand instead of read from where it is defined. The code already has names for some of these slots, such as depBackFill, depContentText and depContrastFill on the dependent side, and Color.Color$Script.VOFF$WHITE and VOFF$BLACK for the Color script. So I will use the same style everywhere. CC$Script.VOFF$backColor and VOFF$colors cover the script variables. backColorNameOffset, backFillOffset, contentTextOffset and contrastFillOffset cover the ColorScope instance variables. depBackColor, depWhite and depBlack cover the three dependency numbers that update$ switches on. I still need to check that each of these exists with the value the literal had. In particular, depBackColor, depWhite and depBlack must come out as 0, 1 and 2, or the update$ case labels must move to the same names. Otherwise the change alters which branch runs.

I prefer named offsets over a comment table, or over keeping the literals and asserting them, because the offsets of ColorScope's variables probably depend on how many variables its superclass declares. A literal 0 only works if nothing comes before backColorName. Reading the offset from the variable keeps the notifications and the registrations in the inner classes in step with each other automatically. The same goes for applyDefaults$: passing VOFF$colors and VOFF$backColor means the two defaults keep being applied in the order the comments describe, with the flag tweak to VFLG$backColor between them.

The cast removals are a separate, smaller cleanup. $colors is assigned from TypeInfo.String.emptySequence and from Sequences.incrementSharing(colorList) through a raw Sequence cast, and each element is cast back to String on read. If $colors and colorSeq carry a String element type, the casts add nothing. If the declared types do not line up, dropping them either fails to compile or produces unchecked warnings. I need to check the declarations of $colors, emptySequence, incrementSharing and colorSeq before relying on this.

There are edge cases to watch. The notification in backColorName's invalidation uses flagsLo, and the comment there ties it to applyDefaults$ passing the same pair, so only the first argument changes. The direct invalidateBackFill(flagsLo) call stays, because backFill is not registered as a dependent of backColorName. The comment above addDependent$ still talks about "numbers 0, 1 and 2", which should be reworded to match the names. The script-level notifyDependents$ in the backColor setter must use the same VOFF$backColor that the ColorScope registration uses, or backColor changes stop reaching the scopes.

For testing, I want to pin down behavior rather than numbers. After the build, colors should hold the 140 names and backColor should be WHITE. Setting backColor to a new value should invalidate and recompute backFill, contentText and contrastFill in every swatch scope. Setting it to the same value afterwards should not notify. A change to Color.WHITE or Color.BLACK should still land in the matching update$ branch. Comparing these against the current behavior will show whether the renaming is purely structural.